The Batsman class holds match-header fields: title, venue, date, time, series and toss. A batsman's scorecard line needs balls, fours, id, runs, sixes and strike rate. As things stand, any code filling in batting figures has to push them into fields whose names mean something else. That makes the data hard to read and easy to put in the wrong place.

At present Batsman is a plain holder of free-form strings named title, venue, date, time, series and toss, each with a setter. Those names describe a match, not a batsman. The parsing code nearby already stuffs innings data into unrelated setters such as setStatus for score and setName for overs, and setName for a team id. The cause is the same in each case: a holder reused for data its field names don't describe. So I replace the Batsman fields with balls, fours, id, runs, sixes and strike, and keep them all as unparsed strings. Converting them to numbers would add failure cases for odd feed values. I also update the class comment to match.

Bowler, BattingTeam and InningsScore get the same treatment, and the parsing code has to move to the new setters. Any remaining callers of setTitle, setVenue and the other removed setters on Batsman still need a look, since they will no longer compile. A test should set each field through its setter and check that the value is stored unchanged, including empty or non-numeric strings.